The flip button's constructor and its sound field have misleading names, which makes the class hard to read and easy to misuse. The sound player is stored as `listener` though it is not a listener. The texture region for the face is called `vertexRegion`, the vertex buffer object manager is called `vertexBuffer`, and the first two arguments are called `initialWidth`/`initialHeight` although they seem to act as a position. Please give these names that say what each thing is, so callers pass the right values. Behaviour must not change at all: same arguments in the same order, same result.

Today `FlipButton` keeps its `SoundPlayer` in a field named `listener`, and `flipOver` calls `listener.playSound(2, MainActivity.soundOn)`. Nothing about that object is a listener. It is only used to play a sound, so the name suggests a callback contract that does not exist. The constructor parameters mislead too. `vertexRegion` is the region the front `FlipTouchSprite` is built from, and its `b()`/`c()` set the sprite's offsets, so it is the front texture region. `vertexBuffer` is the shared object passed to `a_2`, to the front sprite and to the back `org.andengine.c.e.b`, which reads as the vertex buffer object manager. I will call them `frontRegion` and `vbom`. That also matches `backRegion`, which sits just after `parent` in the same parameter list.

The first two floats are harder. They are stored in `width` and `height` and then passed to `root.b(width, height)`. I read that call as probably positioning the root entity, so I will name the parameters `x` and `y`, which is how callers most likely think of them. I am deliberately leaving the `width`/`height` fields alone for now. Renaming fields used elsewhere in the class is a wider change, and I want this one to stay purely a matter of names. Whether `root.b` really sets a position still needs a check against how the rest of the class uses `width` and `height`.

The sound parameter becomes `soundPlayer`, and so does the field. The assignment therefore needs `this.soundPlayer = soundPlayer`, because without `this` the parameter would shadow the field and assign to itself. That self-assignment would leave the field null and break `flipOver` at runtime, so it is the one place to be careful. I also have to make sure every use of `listener` moves to the new field. The one in `flipOver` is the use I know about, but I will search the class for any others.

The signature keeps the same types in the same order, so callers need no edits. Parameter names are not part of the call contract in Java. No test should detect a difference. A check that is still worth having: build a `FlipButton` with a stub `SoundPlayer`, call `flipOver` while it is face up and enabled, and assert that sound 2 is played. That would catch the shadowing mistake.